The permission rationale texts (location, camera, audio, storage, phone, and the lookup by Android permission name) can today only be produced from the old AppContext object. Code that now holds the app environment obtained through the component manager service has no way to ask for these texts without first building the old context. I want every rationale helper, plus the driver-mode check and app-name lookup, to work directly from AppEnvironment2, with the wording unchanged. Driver mode should still come from the "isDriver" config value, so the texts track that setting at runtime.

Every public method in PermissionDescriptions takes an AppContext. The text getters call getApplication().getString on a per-permission resource and, when that string is empty, fall back to built-in text. For location, camera and storage the fallback depends on isDriverMode, which runs Boolean.parseBoolean on getConfig().getConfigValue("isDriver"). getAppName asks the config to resolveAppName for the application. getPermissionDesc switches on the permission name, treats fine and coarse location as one case, and returns "" for anything it does not list.

The need is a type mismatch. Callers now hold an AppEnvironment2, and its config names things differently: the value lookup is getParam and the app name comes from getAppName(application). I could add a shim that wraps an AppEnvironment2 as an AppContext, or keep overloads for both types. Either way the class would keep two parallel paths, and the driver-mode check could end up reading a different config than the one callers change. So I am switching the parameter type on every method and pointing isDriverMode and getAppName at the new config calls. The string logic stays as it is, because only the source of the context changes.

The edge cases stay the same. parseBoolean accepts only "true", ignoring case, so a missing or odd isDriver value still means not driver mode. A null permission name still throws from the switch, and unlisted permissions still return "". The audio and phone texts never depend on driver mode. The isDriver value is read on every call and not cached, so a change to the environment's config params applies on the next lookup. Every caller that passes an AppContext into these helpers has to change as well. I still need to go through them, and any code that builds an AppContext only to satisfy this class can probably go.

A test should get the environment from ServiceLocator through ComponentManagerService and pin down these points. The camera rationale in the default setup matches the expected driver wording exactly. Fine and coarse location give the same text. An unlisted permission such as SEND_SMS gives "". After isDriver is set to "false" in the config params, the camera text becomes the non-driver wording, "用于图片和视频的拍摄和上传". That last check shows isDriverMode reads through getParam on the live config.